Our logging helper's info call is a one-letter method, `JkLog.i`, and it is used all over the app. It is hard to search for, easy to mix up with other short names, and does not read well next to the rest of our code. We want every info-level log call, in both Kotlin and Java, to use the descriptive name `JkLog.logInfo` instead. Nothing else should change: tags, message text and when each line is logged must stay exactly as they are, so existing log filters and debugging habits keep working.

In FullScreenVideoHelper, info logging runs through `JkLog.i` with the tag "FullScreenVideoHelper". It fires when `enterFullScreen` returns early because `fullScreenState` is not `FullScreenState.NONE`, when it reuses the player from `autoPlayHelper`, and when the clicked view is not the one currently auto-playing. It also fires in `onFullScreenStateChanged` and in each lifecycle callback: `onDestroy`, `onStart`, `onStop`, `onResume` and `onPause`. Each call passes a fixed tag and a message that is a plain string or a string template, such as "onStateChange: $state" or "use player $exoPlayer in autoPlayHelper $autoPlayHelper".

This is a naming change, not a logic fix. The short `i` name is hard to grep for and says little at the call site, so info calls should say what they do. I want to rename the call and leave everything around it alone. That means the same tag strings, the same message strings and templates, and the same position inside each branch. The early `return` in `enterFullScreen`, the `playVideo` call, `removeFullScreenView`, and the player pause, resume and release logic must all stay untouched. One option is to keep `i` as a deprecated alias and migrate callers over time. I would rather switch every caller now. Mixing two names for the same call is exactly the kind of inconsistency this cleanup is meant to remove. The logger class itself probably has to expose `logInfo` in place of `i`, and I still need to check how it is declared there.

The same rename reaches well beyond this file. VideoAutoPlayHelper logs visibility and selection decisions through multi-line calls. ScreenOrientationHelper logs manual lock and unlock and mode switches. BaseActivity is Java and logs media picking, cropping and the drawable-name diagnostics. More files change beyond those. Because Java calls the method too, `logInfo` has to be reachable as a static-style call from Java exactly as `i` was. I need to confirm how JkLog declares it, for example as an object member with a JVM-static annotation or as a plain static. After editing, I will search the project for any leftover `JkLog.i(` so nothing breaks the build.

A few details need care. Some Kotlin calls span several lines, with the tag and message on separate lines. Only the method name should change there, not the argument layout. Messages that interpolate nullable values, like `$autoPlayHelper` or `$exoPlayer`, keep the exact same text. The Java call that passes `resIdNames.get(resId)` as the message keeps passing whatever that returns. I also have to be careful not to touch other one-letter logger methods, if JkLog has them, unless they are part of this rename too.

For verification, the main check is that the project compiles and that no `JkLog.i` call remains. If the logger's output can be captured in a test, it should confirm that `logInfo` writes at info level with the given tag and message, matching what `i` wrote before. A light run of FullScreenVideoHelper's lifecycle callbacks should then show the same lines as before under the "FullScreenVideoHelper" tag.